Activities that handle request results keep casting what getData() returns, for example to List<String> for search suggestions or to QiyeListResponse for company list pages. The casts are noisy and unchecked. Callers should get the right type straight from the request so these casts can go away.

Right now the company list activity casts getData() twice. The SearchMatchQiyeRequest result is cast to List<String> for the suggestion popup, and the list response is cast to QiyeListResponse before getList() is read. The other activities repeat the same pattern with MoreStoneResponse, CompanyCauseResponse, MyCollectionResponse, MenuPingResponse and ProductListResponse. The cause is that the request classes probably expose getData() as a raw Object, so every caller has to cast. The cleaner fix is to type the request classes with their payload so getData() returns the right type. Adding helper methods for each activity would only move the casts somewhere else.

Once the casts are gone, some response-type imports are no longer used and can be dropped, as in CompanyCauseActivity and StoreActivity. Behaviour should not change. The null and size checks on the suggestion list and on getList() stay as they are. What still needs checking is that each request's declared type parameter matches the payload actually put into it. A wrong type parameter would still compile and would only fail with a ClassCastException at the call site. A test should assign real parsed responses and check that getData() returns the right type.